When the income list first loads empty, it shows the empty-state view. After that, new data that arrives (a later refresh, for example) never appears and the list stays stuck on the empty view. The list should show loaded income records whenever they exist, and its footer should come back as well.

In the empty-data path the fragment calls loadComplete, marks no more data, hides mNoThingFoot and sets mEmptyWrapper as the RecyclerView's adapter. The comment there says the plain adapter is never set back. onBindDetailData later adds data to dataList and calls mAdapter.notifyDataSetChanged. But mAdapter is no longer attached to the list, so the change is probably never seen and the empty view stays. The footer also stays hidden.

In onBindDetailData I check whether the RecyclerView's current adapter is mAdapter. If it isn't, I attach mAdapter again and make mNoThingFoot visible before notifying. The check keeps this from resetting the adapter, and the scroll position with it, on every page load. Another option is to notify mEmptyWrapper and leave it attached, but that couples the data path to how the wrapper behaves. Swapping the adapter back is symmetric with the empty path. The comment in the empty path needs updating to match.

A test should cover empty first, then data: the adapter should switch back, the items should show, and the footer should be visible. A non-empty page with no empty state before it should not trigger setAdapter at all.